The book list creator callbacks and listeners use generic parameter names such as paramInt, paramString and paramAutoCreateItemClickListener. That makes it hard to see what a result code or message means. Give them descriptive names. Behavior must stay exactly the same.

AutoCreateAddCallback stores the item click listener and the list position. Its onResult checks whether the code falls between 31213 and 31220 inclusive. If so, it refreshes the folder item at that position with the string. Otherwise it shows the string as a toast. With names like paramInt and paramString, a reader cannot tell that the int is a result code and the string is a message that may become a folder title or an error text. I want the constructor arguments to match the fields they fill, parent and position, and onResult to take resultCode and message.

This is a naming pass only. The range check, the refreshFolderItem call and the toast fallback must stay as they are. The sibling callbacks and listeners need the same treatment so the names stay consistent. Those include UpdateBookListCallback, CreateClickResultCallback, NameInputResultCallback and CreateCallbackImpl. Since the behavior does not change, the existing behavior is what a test should pin down. A code at either bound refreshes the item. A code just outside the range shows a toast.